SessionUiController still asks ToolbarUtil and ResizingUtil about the toolbar and resizing using their old query names, which probably no longer match those utilities. It needs to use the current queries so the project builds again. Desktop-session detection and the choice of resizing behaviour must stay as they are today.

Today isDesktopSession returns true only when two things hold. The intent's IcaResourceType must equal "DESKTOP", ignoring case. The feature flag behind ResourceIds.rdsToolbarKey, which defaults to false, must be on, and ToolbarUtil.Companion.isEnabled() must also return true. initResizing turns resizing on only when it was requested, ResizingUtil.Companion.isAvailable() returns true, and TwiWindowManager reports no session-sharing multi-window. It then builds either a ResizingExperienceContext or a ResizingController2. The two utility queries seem to have been renamed in the same sweep that turned reportButtonClick into trackEvent elsewhere. I'll call ToolbarUtil.Companion.isNewToolbarEnabled() and ResizingUtil.Companion.isExtendedScreenResizingEnabled() instead. Every other condition and the short-circuit order stay as they are.

One risk is that the new names might not mean exactly what the old ones did. isExtendedScreenResizingEnabled sounds narrower than "available", so I still need to read both utilities before I trust that behaviour is unchanged. Other callers of the old names probably need the same update. Tests should check that isDesktopSession is true only when the resource type is DESKTOP, the flag is on and the toolbar query is true. They should also check that initResizing picks ResizingController2 whenever the utility query is false or multi-window sharing is active.